In XTeach, two names make the teaching code harder to read than it needs to be. The parameter of setTeachingObj is the generic obj, though it is always cast to XTeach. The array that the key-parsing routine builds and returns is called temp, though it holds the expected key codes. Rename both so each name says what it holds, with behaviour left exactly as it is.

setTeachingObj takes an XObject named obj. It casts it straight to XTeach and stores it in the static curTeach. The name hides that the argument is always a teaching object. Lower down, the routine that reads CGame.levelStrings at teachInfo[curTeachIndex * LEN + 1] fills an int array called temp. When the string is "-1", the array has length 1 and holds -1. Otherwise each slot gets the character code at that position, with 'a' mapped to 6 and 'b' mapped to 7. The array is then returned as the key sequence. I'll call the parameter teach and the array keys. Both are local names only, so no caller or signature changes, since Java does not bind parameter names at call sites. The same kind of cleanup is going into XLevel's loop counters and XPKObj's locals, so this keeps the naming consistent. I'll leave the body's logic alone, including the duplicated equals("-1") check inside the loop and the zero assignment that is overwritten right away. Restructuring those would be a separate change. A test should check that the returned array is unchanged for a "-1" string, for a string containing 'a' and 'b', and for plain digits. It should also check that curTeach still ends up pointing at the object passed in.